When the data-request dialog opens, it does not show its default texts from resources. The default texts are applied in onCreate, before the dialog's views exist, so they never appear on screen. The dialog should show its proper default wording whenever it is displayed.

Right now RequestDataDialog calls applyDefaultTexts() inside onCreate, just after setStyle. The comment there notes that setStyle has to run in onCreate. At that point, though, the fragment has no view yet. onCreateView and onViewCreated come later, so anything applyDefaultTexts tries to set on views has nothing to act on. The default texts are then missing, or the call may fail outright. I'll check how applyDefaultTexts reaches its views to be sure which of these happens.

The fix is to leave setStyle in onCreate and move the applyDefaultTexts() call to the start of onViewCreated, after super and before the arguments bundle is read. Running it first matters: the argument-driven flow, which defaults to the data request when the bundle or key is missing, can then override the default texts rather than be overwritten by them. A test should open the dialog through the real flow and assert that the visible texts include the resource defaults.